The chapter activities use vague or misleading local names that make the code harder to read. The interstitial ad load error callback takes parameters called just i and s. The connectivity check keeps a NetworkCapabilities object in a variable called connection. In buildDialog the AlertDialog.Builder is called dialog, so the click lambda has to call its own dialog dialog1. The names should say what they hold, the same way in every chapter activity, with no change in behaviour. This makes the copies easier to read and keep in sync.

In this activity, PAGInterstitialAdLoadListener.onError currently takes (int i, String s). The body destroys the banner, finishes the activity and disables the back callback, and it never reads either parameter. The connectivity check gets a NetworkCapabilities from the active network and stores it in a variable called connection. It then asks whether the transport is Wi-Fi or cellular. buildDialog builds an AlertDialog.Builder stored as dialog, sets the title, message and a "Back" button, and returns it unshown. Because the outer variable is called dialog, the lambda's DialogInterface parameter is called dialog1. None of this is wrong, but each name misdescribes its value.

My plan is a pure rename. The error parameters become code and message, the capabilities variable becomes capabilities, and the builder becomes builder. The lambda parameter can then drop the 1 and be called dialog. I am choosing to rename and not restructure anything else, such as pulling the repeated connectivity and dialog code into a shared helper. Many chapter activities carry identical copies of this code, and a shared helper would be a larger refactor with its own risk. Keeping it to renames means the change can be checked by eye and leaves behaviour alone. The Wi-Fi-or-cellular condition, the null checks and the dialog text all stay exactly as they are.

The same renames go into Chapter10, Chapter12, Chapter13 and Chapter71, plus other chapter classes, so the copies stay matched. Chapter71 differs in that it uses nwc for the capabilities variable. Its doc comment also wrongly says isWifi covers cellular, so that sentence should be dropped. No test should need to change. The existing behaviour still needs pinning: connected only for Wi-Fi or cellular, false on a missing network or capabilities, and "Back" destroying the banner and finishing.